When the details screen opens for an aircraft that the cloud no longer has, nothing loads. A tap on the lock switch or on the password field then misbehaves instead of doing nothing, and it may end or break the screen. Such taps should simply be ignored, so the screen stays usable.

When PlaneDetailsActivity opens with a PLANE_ID the cloud does not know ("p9" here), the request comes back empty. The activity then has no plane loaded. The click handlers for sbv_lock and tv_aerocraft_password probably still run as if a plane were there: they read its fields or start a lock or password flow against it. That likely leads to a null dereference or a request for a plane that does not exist. I mean to guard both handlers so they return early while no plane has loaded. That seems better than hiding or disabling the views, because the load can fail after the layout is already shown. An early return in the handler covers the failed load and the slow load alike.

The test should wait until WaitDialog.uniDialog is cleared, so that loading has finished. It then taps both the lock and the password views and checks that the activity is not finishing, and so did not crash or close.